The hint text at the top of the screenshot crop window sets its color with a raw hex literal. That is hard to read at a glance. It should use the framework's named white color so the intent is obvious, with no visible change for users.

In the CropWindow constructor I add the crop area view, then a TextView hint pinned to the top with Gravity.TOP. The hint's text comes from the ScreenShotProvider message, or is null when no provider is set. Its color is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. Color.WHITE from android.graphics holds the same int value, so switching to it keeps the rendered output identical and makes the meaning clear. It needs only one new import in this file.

I considered moving the color into a resource, but the view is built entirely in code and has no layout or resource lookups nearby. The named constant is the lighter change. Nothing else in the constructor changes. A test only needs to confirm that the hint's current text color is still white.